In the emoji grid adapter, the field that decides which emoji tab a grid belongs to is named `items`, and the constructor takes `icon` and `i`. Both read like counts, not a tab selector. That makes the touch handler's dispatch to the per-tab click methods hard to follow. Rename these so the adapter plainly says which tab it serves, with no change in behaviour.

Today the adapter stores an int called `items`, set from a constructor argument `i`. In `onTouch`, on ACTION_UP, it compares that value against 0 through 4 to choose among `clickevent`, `clickeventfl`, `clickeventfg`, `clickeventcar` and `clickeventsymbol` on `RidmikBanglaKeypad.ims`. So the value is really a tab index. The name suggests a number of items, which misleads anyone reading the dispatch. The list argument `icon` is also singular, though it holds all the icons for the grid.

I'm renaming the field and parameter to `tab` and the list parameter to `icons`, keeping the same 0–4 comparisons. Switching to an enum or a listener interface would be cleaner, but it would touch every caller and the keypad class. That is more than a naming fix should carry. The parameter `tab` shadows the field, so the constructor has to assign with `this.tab`. Since only names change, the constructor signature stays positionally the same and callers need no edits. Alongside this, the keypad's doc comment on `clickeventfg` is wrong: it talks about a symbol for a numeric position, but the method commits the bell tab's emoji. It should say that. A test should confirm that tapping a grid cell in each tab still calls the matching click method with the same position.